The location-failure test in RanksAndZonesTest waits in one-second steps of simulated time, up to 40 times, for the "重新定位" prompt to appear. That makes it slow and ties it to timing. It should wait only until pending work is done, and still show "定位失败".

The test turns off the GPS provider through the shadow LocationManager and starts SendLocationActivity by way of AppHost. It then loops up to 40 times, and in each pass it advances the clock with AppHost.runFor(Duration.ofSeconds(1)) until the texts on the screen include "重新定位". Moving simulated time forward a full second each pass couples the test to timeouts in the location helper, and it can run more clock than the test needs. With no provider enabled, the failure is probably reported through posted work rather than a real timer, so draining the queue should be enough. I will call AppHost.settle() in each pass instead, and I expect it only runs what is already pending, though I still need to confirm that.

I keep the bound of 40 passes so the loop cannot spin forever, and the assertion on "定位失败" stays as it is. If the failure really does depend on a delay, settle alone would never reach it. In that case the loop runs out and the assertion fails loudly, so the failure would show up and not hide. Once the loop no longer uses java.time.Duration, the import has no use and can go.